The home screen's bottom navigation has no way to reach the live rooms. When the navigation configuration includes the live streaming area's live-rooms category as a bottom tab, the app shows no screen for it, because it does not know that category. We want that tab to open the list of live rooms, the same way "Me" opens the user centre, so the configured "Live" tab works. The home test should cover this tab as well.

Today the mapping from a tab's category type to its screen recognises only a few types. An empty type, the news category and "4", "7" and "42" all get a BaseNewsListFragment. The user centre, category "13", also gets a screen. Any other type returns null, meaning no screen. The live-rooms category, "44", falls into that null branch, so a "Live" tab in the configuration has nothing to show. The fix is to add one more branch in the type check that builds an HqyLiveRoomListFragment for "44". I'll give "44" a named constant next to CATEGORY_USER_CENTER and CATEGORY_LIVE so it isn't a bare literal like "42". CATEGORY_LIVE ("6") is the TV and radio area, a different thing, so I won't reuse it.

The home test currently expects five tabs, ending at "Me". The test fixture configuration probably needs a sixth "Live" tab with type "44". I still need to check where that fixture lives. The expected names then become "News", "Radio", "Tip-off", "Ask", "Me", "Live".

The test today taps tab 4, idles, searches the fragment manager for the shown fragment, and asserts it is the user centre. I'll move the tap-idle-find part into a helper that returns the fragment shown after tapping a given index. That lets the test check tab 4 (user centre, and still checked) and then tab 5, which must show an HqyLiveRoomListFragment. Tapping "Live" after "Me" also checks that switching between tabs swaps the visible screen, not just the first selection.